When a player accepts a gift and storing the item fails, the gift stays flagged as accepted even though nothing was stored or removed. That leaves it stuck, so it can never be accepted again. A failed store should leave the gift acceptable for a later retry.

In GiftReceiver, the accept path finds the gift by a null-safe giftId match. It checks hasAcceptedGift, sets it to true, and then calls BoardManager.instance().storeItem with the item id, quantity and sender name. If storeItem returns false, the method returns early, so the gift is not removed and no change event is queued. The flag stays true, though. The gift is still in the list, but every later attempt skips it because of the !gift.hasAcceptedGift guard. A full board or any other transient storage failure therefore turns the gift into a dead entry.

Setting the flag early probably guards against re-entry while storing, so I keep that order. On the failure branch I clear hasAcceptedGift right before returning, and I update the comment to match. I should still check the code between setting the flag and the store call for other early exits that would leave the flag set. A test should make storeItem fail once and then succeed. After the failure it should assert that the flag is false and the gift is still present. After the second try it should assert that the gift is accepted and removed.